The device music player screen no longer lines up with the device state model. Its reads of the playing track's name, the volume minimum, maximum and step, and the device's Wi-Fi flag still go through the old accessor names (such as getMusicName, getMinVolume, getMaxVolume, getVolumeStep and isWifiConnected), which the reworked state object no longer offers. The screen should read the same values through the state object's current accessors so the app builds again. The player must look and behave exactly as before: same title text, volume bar, step size and Wi-Fi hint dialogs.

The player activity pulls everything it shows from the device state held by the device controller. In refreshPlayState it reads isPlaying and, while playing, the track name. An empty name falls back to the is_playing string. It then reads the volume minimum and maximum into minProgress and maxProgress. Only when maxProgress is strictly greater than minProgress does it compute volumeStep as 100 times the device step, divided by the range, using integer division, and then call updateProgress with the current volume. In each of the five request callbacks, once a request finishes with retryCount equal to 0, it checks the device's Wi-Fi flag and shows the device_wifi_unconnected_hint dialog when that flag is false.

The accessors this code calls have been renamed on the state object. The track name is now getMediaName. The volume bounds are getVolumeMin and getVolumeMax, and the step is getVolumeInterval. The Wi-Fi flag is isWifiOn. The same reshaping shows up in other screens. The charge state time is now read as getCalibrationStateTime. Owner and name reads on the current device become getBindOwnerId and getBindNickname. Map paths now come from the map info's getMapUrl. So this is probably one coordinated rename of the device model, and this activity is one of the callers that has to follow it.

I could keep the old names alive as deprecated aliases on the state class, and leave every caller alone. I'm not doing that. The other screens are moving to the new names directly, and two names for one value in the model is exactly the drift this cleanup is meant to remove. So the fix here is a one-for-one substitution at each call site. The guard, the formula, the dialog branches and the fallback text all stay as they are.

The substitution is only correct if each new accessor returns the same thing the old one did, so I need to check a few meanings. The one I trust least is isWifiOn against isWifiConnected. "On" could mean only that the radio is enabled, while the old check meant an actual connection. If that is so, the hint dialog would stop appearing for a device whose Wi-Fi is on but not joined to a network. I need to read the state class and whatever parses the device report to confirm both names map to the same field. The same goes for getVolumeInterval against the old step. It must still be a raw device step, not a value already turned into a percentage, or the formula would scale it twice.

The existing edge cases carry over unchanged. An empty or inverted range (maxProgress not greater than minProgress) still skips the bar, which avoids division by zero. The truncation still holds: a step of 1 over a 0 to 15 range gives 100*1/15, which is 6. The five Wi-Fi checks all sit in identical retryCount == 0 branches. I'll rename all of them together so no callback keeps a stale call, and I'll search the rest of the project for remaining uses of the old names on the device state.

For tests, I want a fake device state that reports a known name, range, step, volume and Wi-Fi flag. The tests should check that an empty name shows is_playing and a non-empty one shows the name. They should check that a 0 to 15 range with step 1 yields volumeStep 6, and that equal bounds leave the bar untouched. Finally, a finished request with no retries should show the Wi-Fi hint exactly when the device reports Wi-Fi as off.